HomeFragment's init request callbacks build log strings that are never logged or used. They are leftovers from debugging. The success one is even labelled "onError". These dead strings should go, so the callbacks show only what they really do and nobody is misled.

In onSuccess, onFailure and onError of the ApiService.getInit() subscription, each callback builds a local String named log with a ">>>>>>>> onError:" prefix. Nothing reads it afterwards, so it is dead code. In onSuccess it also calls initBean.toString() for no purpose, and its "onError" label is simply wrong. The adapters and other screens in the same cleanup have the same kind of unused ">>>>" message strings.

I could route these strings to a real logger. But no logging is wanted here, and onError already calls e.printStackTrace(). So I just delete the assignments. I keep the super.onFailure and super.onError calls and the printStackTrace call unchanged. The data handling in onSuccess stays the same: it still sets taskCates, refreshes the banner and refreshes the tabs. Dropping the toString call removes one side effect, which probably has no effect on anything else. There is nothing new to test. A check that the home screen still fills its banner and tabs after init is enough.